MoneyBag still casts values it reads from its generic `monies` map and its key-set iterator, even though those values are already typed. The compiler flags these casts as redundant, which adds warning noise and clutters the code. The aim is to remove that noise without changing any behavior.

In cleanZeroCurrencies, get and contents, the code reads from `monies` and from its key-set iterator. The iterator is declared as Iterator<Currency>, and the map's values are used as Money. The map is probably declared with Currency keys and Money values. The explicit (Currency) and (Money) casts are probably left over from pre-generics code and do nothing at runtime, since the compiler already knows the types. Removing them cannot change behavior. This includes the rule that the last remaining entry is kept when it is zero, because set.size() is still re-read on every pass. It also includes get returning a zero of the requested currency instead of null.

I am only removing the casts. I am not rewriting the loops, for example turning cleanZeroCurrencies into an entrySet or removeIf form. That loop depends on re-reading the set size on each pass, and a restructure risks changing which zero entry survives. Other files are probably getting similar cleanup, which still needs a look. The existing tests should pass unchanged. The cases worth pinning are an all-zero bag keeping exactly one entry, get on an absent currency returning zero, and contents listing every held Money.